The spacing item decoration reads the adapter position, the item count and the grid span count through short, unclear member calls on RecyclerView, its State and GridLayoutManager. Nobody can tell at a glance what these calls return, and they are fragile when the RecyclerView library is built or upgraded against its public API. The decoration should get those values through the standard, documented RecyclerView accessors, with every mode keeping exactly the offsets it produces today. Then the spacing logic reads clearly, and a dependency bump is unlikely to break the build or quietly change layout.

Modes 0, 3 and 4 and the default branch of getItemOffsets start the same way. It gets a position from parent.N(view).b() and an item count from state.b(). Modes 0 and the default branch also read layoutManager.J once they know the manager is a GridLayoutManager. From how the values are used, these calls are probably the child's adapter position, the state's item count and the span count. The row maths uses them as exactly that: rows is the ceiling of totalCount over spanCount, and lastPosition is the count minus one. So I'm replacing them with parent.getChildAdapterPosition(view), state.getItemCount() and layoutManager.getSpanCount(). I'm not adding a local helper, because the library already names these values and a wrapper would hide them again.

The offset arithmetic stays as it is. That covers the ceiling-based row count, the halving for inner sides in modes 3 and 4, and the early return that leaves outRect untouched for non-grid managers. The stray parent.getLayoutManager() calls in modes 3 and 4, whose result is thrown away, also stay. One thing I still need to check is whether the old position call behaves exactly like getChildAdapterPosition when a view has no adapter position yet, for example during a removal animation. getChildAdapterPosition returns NO_POSITION (-1) then, and the first-item and last-item checks would treat that as a middle item. An empty adapter also gives a totalCount of 0 and a lastPosition of -1, and that should still produce no crash.

The other spacing decorations, the Kotlin scroll listener's first-visible lookup and the pager adapters use the same kind of unclear names, so they need the same treatment for consistency. Tests should pin current behaviour. With 7 items over 3 spans, position 6 gets bottom spacing. Mode 3 with spacing 16 gives 16 on the outer edges and 8 on inner sides. A LinearLayoutManager in grid mode leaves outRect at zero.